When the server stops sending heartbeats while the socket still looks open, the customer-service session notices (it resets its timer and logs "no heart beat") but never replaces the dead link. The chat stays stuck on a connection that delivers nothing. A link that goes silent should be closed and reconnected, just as an ordinary break is.

Today the heartbeat check in CSCtrl compares mLastHeartBeatReceiveTime against its limit. On a miss it logs, shows a test toast and resets the timestamp, and that is all. If the socket never reports an error, isNeedConn() stays false and the session keeps the dead mConnCtrl indefinitely. The reconnect path already exists for a real break, so I want the silent case to go through the same route. On a miss, and only while the link still counts as open (!isNeedConn()), I call mOnStatusChangedListener.onStatusChanged with ConnCtrl.STATE_CONNECT_BREAK. I would rather not write a second teardown-and-reconnect sequence. The isNeedConn guard keeps a link that is already broken and waiting to reconnect from being broken a second time.

The test starts a session and waits until it is connected with a session id. It keeps a reference to the current mConnCtrl and backdates mLastHeartBeatReceiveTime past the limit. Then it sleeps long enough for one heartbeat check to run and idles the main looper past the reconnect delay. It should then see a different mConnCtrl with isNeedConn() false again.